The identity sign-up screen starts its event and state collection differently from the identity filter step and the other sign-up steps. It launches two inline lifecycle blocks with a comment explaining them. The screen should collect its navigation events and its loaded identity choices the same way its sibling steps do. Behaviour should stay the same, and the steps become easier to read and maintain together.

Right now IdentityFragment calls viewLifecycleOwner.lifecycleScope.launchWhenStarted twice. One call wraps IdentityCollector(this@IdentityFragment) and the other wraps identityFlowCollector2(this@IdentityFragment), with a comment saying the loaded choices are shown and navigation events are followed. The filter step is moving to the form uiState(this).collectEvents(...), so identity should follow the same shape. I'll introduce IdentityEventsCollector and IdentityStateCollector as small suspend-function classes that delegate to the existing IdentityCollector and identityFlowCollector2. collectEvents and collectState are extensions on LifecycleCoroutineScope that call launchWhenStarted. The uiState helper returns the fragment's viewLifecycleOwner.lifecycleScope, so scope and timing stay the same.

I could simply keep the inline lambdas. But then this step would read differently from its sibling, and the shared helpers would serve only one caller. The import list changes to match: the collector wrappers and the two extension functions replace the old direct imports. One edge case matters. collectEvents casts its argument to a suspend CoroutineScope receiver function, so the wrappers must really implement that function type, or the launch will fail at runtime. A test should check that both collectors still run once the view is started and stop with the view lifecycle. It should also check that navigation and the identity list behave as before.